In this camera coroutine code, several coroutine support types have opaque names such as jh.c_2, jh.a_2, ah.f0_2 and kh.c_2. That makes the select loop in the pruning queue and the mutex handling in drainQueue hard to read and review. These types should have descriptive names that say what each one is, and every use site should agree. Behaviour must not change.

The pruning loop builds a select on each round. It registers a clause on the queue's channel and, when a job is running, a clause on that job's completion. It then chooses between select.c and select.d depending on whether the state held in k0 is a jh.a_2. The running job is cast to ah.f0_2, and drainQueue keeps its lock as kh.c_2. None of these names says what the type is. By how they are used, they are probably the select implementation, its clause data, a deferred job and a mutex implementation, so I rename them jh.SelectImplementation, jh.ClauseData, ah.Deferred and kh.MutexImpl. I rename the types themselves rather than adding comments or aliases at each site, so the meaning shows everywhere the types appear.

This is a rename only. The clause order, the k0 check and the suspension labels all stay as they are. Other files have to follow. CameraCoroutine2 casts to ah.Deferred. ProducerCoroutine moves to ah.AbstractCoroutine, fg.CoroutineContext and ah.JobCancellationException. Any remaining reference to an old name probably still needs a search, because the build will fail on anything I miss. For tests, compiling is the main check. The existing tests on the pruning queue's select behaviour and on queue draining should pass unchanged, including the path where the scope is cancelled and "PruningProcessingQueue: Scope cancelled" is logged.